Some local variables use the "m" prefix that the project reserves for member fields, such as mSearchAllDeviceBean in queryDevice and mWifiManager in isWifi5G. Readers can mistake them for fields. They should be renamed to plain local-style names, with no change in behaviour.

In queryDevice, a local SearchAllDeviceBean is named mSearchAllDeviceBean. The same method assigns the real member mCall and logs the member mSn, so the prefix makes the local look like one more field. I rename it searchAllDeviceBean and update the two setter calls and the argument passed to ServiceUtils.searchAllDevice. The protocol value 3, the "all" device string and the accessToken lookup with an empty-string default stay as they are. isWifi5G in StaticUtils has the same problem with mWifiManager, so I rename it to wifiManager at its declaration, at getConnectionInfo and at getScanResults.

I am not turning these locals into fields, because they are only used inside one method call. Before renaming I still need to check that no member with the new names exists in either class. Otherwise the local would shadow it or the rename would not compile. A successful build plus the existing device-search and Wi-Fi-frequency behaviour is enough to check. A new test would only confirm that nothing changed, since the logic is untouched.